The AIDL-style binder glue for IHHTAudio has redundant constructs. There is a needless cast on the result of queryLocalInterface, and a verbose ternary that turns the mute flag into a boolean. The code should read cleanly and stay consistent with the matching cleanup in IHHTCommon, with no change in binder behaviour.

In asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface, but that method probably already returns IInterface, so the cast adds nothing. In onTransact for TRANSACTION_setSourceVolumeMute, the Stub decodes the incoming int with `data.readInt() == 0 ? false : true`. That is just `data.readInt() != 0`. I want to drop both redundancies. I am leaving the instanceof IHHTAudio guard and the null check as they are. The proxy side of IHHTCommon gets the same treatment: there I drop the `(int)` cast around `on ? 1 : 0`.

Semantics must not move. Zero still means unmute and any nonzero value still means mute, which matches the existing comment. Negative and large values still decode as true. A test should send 0, 1 and some other nonzero int through setSourceVolumeMute and check the boolean the implementation receives. It should also check that asInterface returns the local object for a same-process binder and a Proxy otherwise.